The DTO classes, including the charging interval one with its six fields (startsAt, endsAt, duration, startValue, endValue, consumption), build equals, hashCode and toString from helper classes with meaningless names like b_2, d_2 and f_2 and one-letter methods like g, v, t and a. Nobody can tell from reading them what they do, and they are hard to keep correct or review. These methods should read clearly, rely on a well-known, documented library, and keep behaving as they do now: same fields, same order, and the same null handling.

Right now equals on ChargingIntervalDto creates a b_2, chains g(...) for each of the six fields paired with the other instance's field, and ends with v(). hashCode chains g(...) on a d_2 over the same fields in the same order and ends with t(). toString builds an f_2 over this and adds labelled fields with a(...). The names are unclear, but the call pattern matches the usual equals, hash and to-string builder style. The same opaque trio shows up across the other DTOs, query params and BoundingBox, so I want to fix them all the same way.

I'm going with EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder, using append, isEquals and toHashCode. The other obvious choice is java.util.Objects.equals and Objects.hash with a hand-written toString. That would drop a dependency, but it probably changes hash values and the toString format that logs or tests may rely on. The builder approach keeps each method's shape one-to-one, so review reduces to checking names. I keep field order identical in equals and hashCode, as the existing comments require, and null fields still compare equal only to null. In the one class that passes a style argument (g_2.e), I need to choose the matching ToStringStyle. SHORT_PREFIX_STYLE seems right, but I should confirm it against that class's current output. I also need to check that commons-lang3 is declared in the build and that nothing else still imports the h.a.a.a.f classes.

Tests should check four things. Two intervals that differ only in consumption are unequal. Equal intervals, including ones with null fields, hash the same. An interval is not equal to null or to another type. toString includes every field name.